The last-recharge dialog fragment no longer lines up with the rest of the app. It looks up its layouts, views, strings and alert type through holder classes and a callback/item pair that the online-detail request no longer uses, so it probably doesn't build against the current request and bean types. I want the dialog to work as before. It should show the earlier recharge list when it opens, reload that list on refresh when the device is online, and show the "check internet" alert with the error icon when offline. Until then the recharge report can't be shipped.

In onCreateView the fragment inflates lastrecharge_report and finds listLastRecharge, btnCancel and btnReferesh through LayoutRes and ViewIdRes. It builds a TransactionAdapter over the shared static OnlineDetailRequest.itemList using trnreport_custom_row. On refresh it checks BasePage.isNetworkConnected. If online, it constructs OnlineDetailRequest with an anonymous TransactionCallback whose onResult receives an ArrayList of TransactionItem. When ResponseStatus.getStatusCode() equals "0" it rebuilds the adapter from OnlineDetailRequest.itemList. If offline, it calls BasePage.showAlert with the checkinternet string from StringRes and MessageType.error.

The sibling request classes are being moved to the project's real names. TransactionStatusTask now works with OnlineDetailBean and a StatusListener and drops its MessageType import. PatternRequest and OldChatRequest switch their bean and callback types and call Volley through StringRequest, Response.Listener, onResponse and cancelAll in place of the unclear short names. OnlineDetailRequest probably now takes an OnlineDetailCallback that delivers OnlineDetailBean rows. That is why this fragment's callback and item types have to follow. The natural fix is to implement OnlineDetailCallback and type onResult as ArrayList<OnlineDetailBean>.

For resources I'll use the generated R.layout, R.id and R.string directly. Wrapping them in yet another holder would just repeat the indirection that broke. The alert is the one place where the argument changes kind, not just its name: showAlert now gets R.drawable.error instead of MessageType.error. I still need to check that BasePage.showAlert takes a drawable resource id in that position. I also need to check that R resolves from this fragment's package without an extra import, since the request classes add an explicit import of com.norvalia.R.

The behaviour should stay the same. The callback ignores its arrayList parameter and reads the static OnlineDetailRequest.itemList, and I'm keeping that. The first adapter is still built before any refresh, so the list may show stale rows from an earlier request or nothing at all. If itemList is still null at that point, that needs a look in OnlineDetailRequest. getDialog() is only non-null because the fragment is shown as a dialog, and that assumption doesn't change.

A test should cover three cases. First, the dialog inflates and binds all three views. Second, a refresh while online with status "0" replaces the adapter with the current itemList contents. Third, a refresh while offline makes no request and raises the alert with the checkinternet text and the error drawable.